This toggle observer on the recent-history tab refers to the drawable helper and the history live-data type only through short, unclear qualified names such as i2.h.c.a and i2.p.s. The same types go under readable androidx names in other files that are being tidied now. The watch-history list type is also reached through a path unlike the one the rest of the code is moving to. The observer should name these types the same readable way, so it reads like its neighbours and stays easy to follow. Its behaviour must not change.

The observer branches on an id. With id 1 it sets the arrow image on R.id.p8 to drawable s9 when the value is true and sa when it is false. It loads the drawable through i2.h.c.a.c with the application context. The other id reads the history map from the view model's live data. It picks key 0 for the search tab and key 1 for every other tab, writes the flag, and hands the map back through b on a live data typed as i2.p.s. The tab check compares against PB_Library.WatchHistoryListType. Nothing here is broken. The problem is that these names tell a reader nothing.

I'll import androidx.core.content.ContextCompat and androidx.lifecycle.MutableLiveData. The drawable calls become ContextCompat.c and the local becomes MutableLiveData<HashMap<Integer, Boolean>>. The other files being tidied already use these names in the same way: ContextCompat.c for drawables, ContextCompat.a for colours, and MutableLiveData in place of s. That makes them the consistent choice. I'll keep the short method names c and b as they are. Renaming them would mean touching the library surface, not just how this file refers to it, and that would widen the change for no gain.

For the enum, I'll import PB_Library$WatchHistoryListType directly and compare tabType against WatchHistoryListType_ALL_Search on that type. The dollar form is unusual, so I need to check that this type resolves and that getRecentViewModel3().getHistoryLiveData() really returns the MutableLiveData type. Otherwise the local assignment will not compile. I also need to check that the PB_Library import has no other users in the file before I drop it.

The logic stays exactly the same, including the path where a missing map still leads to b being called with null. A test should pin down three things: id 1 with true shows s9 and with false shows sa, the search tab writes under key 0 and other tabs under key 1, and the changed map goes back through the same live data.